The device-info factory's javax-provider constructor and its static module proxy call Dagger's provider-wrapping and null-check helpers through one-letter names (`a`, `f`). These are unclear to read and out of step with the descriptive helper names the code should use. The calls should use the descriptive names, with behaviour unchanged.

Today `create` wraps `deviceInfoProvider` and `contextProvider` with `Providers.a` before building `ResetNewPinProviderModule_ProvideDeviceInfoDataFactory`. `proxyProvideDeviceInfoData` passes the result of `instance.provideDeviceInfoData(deviceInfo, context)` through `Preconditions.f`. What those single letters do is unclear from the call site. I'll point both call sites at `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Those names state the intent: adapt a javax provider into a Dagger one, and reject null from a provides method. The arguments and the module call stay as they are. The same swap is being made across the sibling factories for consistency.

The comment above the proxy still names `Preconditions.f`, so it needs a look as well. A test should show that the javax-provider path still yields a working factory. It should also show that a null from `provideDeviceInfoData` still fails through the proxy rather than being returned.